Silently refreshing the home app list runs on a background thread and modifies the shared list the adapter is showing. This can cause crashes or inconsistent UI when the list changes while it is being drawn. The refresh should leave the displayed list untouched until the new result is ready, then swap it in on the UI thread.

Right now retrieveAllAppsSilently's doExecute fetches apps from the network via AppBiz.retrieveAllAppsV1, reads the local ones through zyAppDao, and works directly on the outer homeAppList. It then persists that list and returns null, and onExecuteSucceeded calls adapter.notifyDataSetChanged and posts an OnPostUpdateAppListEvent. So a list backing an adapter is mutated off the main thread. On Android that risks an inconsistent adapter state or a ConcurrentModificationException if the UI iterates the list at the same moment.

I'll copy homeAppList in onPreExecute, which runs on the UI thread, and keep the copy in a field of the task. In doExecute a local variable named homeAppList shadows the outer field and points at that copy, so the existing merge logic stays as it is but now works on the copy. doExecute returns the copy, and onExecuteSucceeded clears and refills HomeAppHelper.this.homeAppList before notifying. I prefer this to wrapping the whole merge in a lambda or rewriting its references, because it changes the least code. The same list object stays in place, so the adapter's reference stays valid. A test should confirm the displayed list is unchanged during doExecute and matches the merged result after success.